On the edit-profile screen, tapping Save with an empty first name still sends the update to the store. The names are only trimmed, and nothing checks them. Save should refuse an empty first name and show the error on the First name field, so no blank name is sent. Valid names should still save as before, showing "Profile updated successfully".

Right now the Save button's listener in EditProfileFragment calls getViewModel().updateProfile directly. It passes the trimmed first and last name, the user_id from loginData.user (0 when user_id is null, and a throw when loginData.user is null), and the store URL and the consumer key and secret from defaultData. Nothing checks the name fields first, so an empty first name goes straight to the store. The test I want clears "First name", taps Save and expects the first error on the screen to belong to the First name field. After that it enters "Paula" and "Serra Puig" and still expects the "Profile updated successfully" toast.

I'm moving the save action into the shared ClickHandler and giving it its own case, 13, with the fragment passed in. This keeps the lambda from growing an inline validation branch, and the check-then-send logic sits with the other click actions. The updateProfile import then has no use here and goes. That case still has to be written: it reads the trimmed names, sets the error on the first-name field when it is empty, and only otherwise calls updateProfile with the same arguments as today. I still need to check that ClickHandler can reach the binding, loginData and defaultData from the fragment, and whether an empty last name should be refused too. The test pins down only the first name.